The item-click and checkbox-change listener interfaces on ActivityListItemViewHolderBuilder only take plain activity list items. This stops other row types from reusing the same builder and callbacks. The listeners should be typed by the item they report, so each implementer states what it handles.

Right now WorkoutEditorActivity implements ActivityListItemViewHolderBuilder.OnItemClickedListener and OnCheckBoxChangedListener without type arguments. Those interfaces are becoming generic over the item they deliver. Every implementer then has to name its type argument, or it no longer compiles. This screen only ever gets ActivityListItem rows from the builder, so I bind both listeners to ActivityListItem. Its existing callbacks probably already take that type, so the override bodies should not need to change. That still needs a check once the interface signatures are final.

The same update is needed in ActivityBrowserActivity, TrainingDetailsActivity, WorkoutDetailActivity and LinkedItemClickedListener. Any other implementer or call site of the builder also needs a look. I could have left the interfaces non-generic and cast inside each handler. But then a wrong item type would only show up at runtime, not at compile time. There is no new behaviour to test. The main check is that the project compiles and that clicking and checking rows in the editor still reach the same handlers.